The tab strip's fallback text colour, used when a style defines no textColor, is written as the bare literal -1. This works only because -1 happens to equal opaque white as an ARGB int. A comment has to explain this, and it reads like a "missing" sentinel. The same literal is also used elsewhere in the views for the same purpose. The fallback should say plainly that it is white, so readers don't confuse it with an error marker.

In init(), mInactiveColor and mActiveColor come from StyleUtil.getColorFromStyle with a default of -1, and mActiveColor then feeds setSelectedTabIndicatorColor. The value -1 is 0xFFFFFFFF, so the behaviour is already opaque white. The trouble is that the next block uses -1 as a real "missing size" marker, which is only applied when above 0. Two meanings of the same literal sit side by side. Color.WHITE has the same int value, so swapping it in leaves behaviour unchanged and makes the intent obvious. I shorten the comment to match, and I add the android.graphics.Color import.

I leave the size sentinel alone, because there -1 really does mean "absent." The same colour fallback appears in DaySelectorItemLayout.applyStyle, so it gets the same treatment. Other callers of getColorFromStyle probably deserve a look too. A test should confirm that a style without textColor still gives 0xFFFFFFFF for both tab colours and for the indicator.